Encrypted responses from the server (for example for OSS token requests and invites) cannot be turned back into plain text on the client. The app can seal requests but has nothing for the reverse. A matching decrypt step is needed so these responses can be parsed.

Class f_2 has Q, which seals content for the server, and R, which builds the AES key from a key string. It has no reverse operation. The callback that decodes encrypted service responses, kind 0 for OssRequestEncryptor and any other kind for InviteService, needs one. I add a static decrypt next to Q, taking the same key text and Base64 content. It gets a Cipher for "AES/ECB/PKCS5Padding", inits it in DECRYPT_MODE with R(key), Base64-decodes with DEFAULT, and builds a UTF-8 String from doFinal. I reuse R rather than building a new key spec, so encrypt and decrypt cannot drift apart. I still need to check that Q really uses the same transformation and charset.

Any failure becomes an IllegalStateException, so callers don't deal with checked exceptions. This includes bad Base64, bad padding or a wrong key. The callback probably expects this, and I need to confirm that. A test should round-trip a non-ASCII string through Q and the new method with one key. It should also show that a wrong key or malformed Base64 throws IllegalStateException.